The rental ad details model drops the car information the server sends. Its model name can't be read from the ad details screen. That data should be available, and payloads without a car entry should keep parsing as they do today.

RentalAdDetails currently ends with currentUser, which defaults to CurrentUser(isOwner = false). Any "car" object in the JSON is not bound to anything. Other response models in this set are also gaining optional fields with defaults, such as boostLabel and carYear on RentalAdHit, and a year on FavoriteRentalAd's car. So the backend probably exposes more car data now. Here I only need the model name.

I'll add a small nested Car data class holding a model string, and make the new field nullable with a null default. That way older responses, or ads without a car entry, still deserialize. A flat carModel string would also work, but a nested class matches the payload's "car" object and follows the nested CurrentUser and Header classes in this file. The new field is appended with a default, so positional constructor calls and any copy() users keep compiling unchanged. A test should check that "car": {"model": ...} fills car.model and that a missing "car" key leaves car as null.